The bill list's summary overcounts. When rows of the older bill adapter are bound again, for example after the data set changes or while scrolling, each rebound bill is added again. The displayed total amount and bill count then grow past the real values. Both figures should always match the bills actually in the list.

Right now onBindViewHolder adds Double.parseDouble(item.getNamm()) to the field total_amount and increments total_bills for every row it binds. When it binds the last position, it writes both fields into ActivityBill.total_amount and ActivityBill.no_bills. Nothing ever resets those fields. RecyclerView rebinds rows after notifyDataSetChanged and as views are recycled, so the same bill gets counted on every bind. Any rows that are never bound are probably missed entirely. The running sum depends on binding order, and it shouldn't.

I'll keep the update at the last-position bind, since that is where the activity's views already get refreshed. At that point I'll zero both fields and sum over the whole itemList. Rebinding then gives the same result every time, whichever rows were bound before. The parse contract doesn't change: a non-numeric getNamm still throws NumberFormatException, now while looping over the list. The test should bind the last row, call notifyDataSetChanged, bind it again, and expect "300.5 2" for bills of "100.50" and "200".